In ModernRecorderRuntime, the field that holds the built EntityStore is named archiveFinaliser, but that object does much more than finalise archives. It is registered as the ReplayCoreMatchApi service, handed to the API with attachMatches, passed to ExternalSubjectRuntime, and checked in runGuarded to decide whether rotation tracking applies. The name misleads anyone reading shutdown, service registration or the guarded-run path into thinking it is a narrow finaliser. Rename the field so it says what the object is, a store of match scopes, with no change in behaviour.

Today the field archiveFinaliser is assigned from scopeBuilder.build(). That builder is configured with finalise queue capacity, scope-start workers and scope-start queue capacity, so finalising is only one of its jobs; scope start is another. The result is registered with the services manager as ReplayCoreMatchApi, attached to the api via attachMatches, and given to ExternalSubjectRuntime as its first argument. Shutdown closes it and sets it to null. runGuarded reads it into a local called archive and, together with clipJobQueue, uses it to decide whether the body runs with rotation tracking. In every one of these places the object acts as the match-scope store, so "finaliser" is the wrong word.

I'm renaming the field to matchScopes. That follows the attachMatches call and the ReplayCoreMatchApi registration, and it is how the object is actually used. I'll replace every reference in this class: the declaration, the null check, close() and null assignment at shutdown, the build assignment, the service registration, attachMatches, the ExternalSubjectRuntime constructor argument, and the read in runGuarded. The local named archive inside runGuarded can stay as it is, because only the field read changes and the null check and rotation check still use the same captured objects. The field is private, so nothing outside this class can reference it, and no other file needs to change.

This is a pure rename, so order and logic stay identical. Shutdown still closes the store before the operationOutbox handling, and runGuarded still falls back to running the body directly when either the store or clipJobQueue is null. No new test is needed. The existing start/stop lifecycle and runGuarded behaviour should pass unchanged, and compiling confirms that no stale reference to the old name remains.